In TimeStampResponseHandler's handleMessage, each branch of the switch copies msg.obj into a local named obj, obj1 or obj2. The numbers say nothing about what the object is, and it is hard to tell which one goes with the success, JSON-format-error or failure path. Give these locals names that describe the message they carry, so the switch reads plainly. Behaviour must not change at all: same instanceof checks, same casts, same event dispatch order.

Right now handleMessage switches on msg.what. Case 4 is a successful network response and checks for CallbackResultHolder. Case 6 is a JSON format error and checks for ExceptionFormatHolder. Case 7 is onFailure and checks for RequestFailHolder. Each branch first puts msg.obj into its own Object local, and those locals are called obj, obj1 and obj2. All three sit in one switch scope with no block braces, so each needs a different name. That is probably why the numbered suffixes appeared. They tell a reader nothing.

I'll rename them by role: resultObj for case 4, formatErrorObj for case 6 and failObj for case 7. One option would be to wrap each case in braces and reuse a single name. Another would be to read msg.obj once before the switch. Both change the structure more than this cleanup needs. Renaming keeps every line's shape the same and just makes the intent clear. Each name appears only in its own declaration, its instanceof test and its cast, so those three spots in each branch are all that change. The new names must not clash with the other locals in the method. As far as I can tell they don't, because the others are callbackResultHolder, exceptionFormatHolder, requestFailHolder, baseApiEvent, errorEvent and resquestFail, but I'll check the rest of the method to be sure.

Since these are method locals, nothing outside the method is affected. No test should need to change. The existing behaviour is what should stay pinned down. Each message code, sent with its matching holder type, should still post the same event and call the callback in the same order. A message whose obj is the wrong type should still be ignored.